The product detail page's view model still carries a refreshing flag and a setter for it, and the class comment lists that setter as a member the screen calls. Nothing on the page needs a refresh indicator held in this state any more. The unused state should go, and the comment should list only the members the screen actually uses.

Right now `ProductDetailPageViewModel.UiState` holds `refreshing` as a `mutableStateOf(false)` next to `detail`, `collected` and `collectCountDesc`. A public `setRefreshing` writes it. The KDoc on `ProductDetailActivity` names `setRefreshing` as one of the members the screen uses, alongside `productId`, `viewModel.loadProductDetail` and `uiState.loadErrorMessage`. The screen probably no longer reads or sets this flag, so it is dead state, and the comment misleads anyone reading the class. Removing the field and the setter together is simpler than keeping a setter that writes to nothing.

Before deleting them I still need to search the whole project for callers of `setRefreshing` and for reads of `uiState.refreshing`, including composables and the navigator. Any caller left behind would stop compiling. I also fix the KDoc list so it no longer names the setter. `loadProductDetail`, `collectionChanged` and the other UI state stay as they are. A test needs nothing new beyond the page still building and loading its detail as before.